The Facebook login manager no longer compiles: it builds `NoUserFoundException` with argument names the exception class no longer accepts. The call sites need to use the current constructor parameters so Facebook login failures still report the underlying error and the platform.

In `DefaultFacebookLoginManager` there are two failure paths that wrap a `NoUserFoundException` in `ApiResult.failure(...).error` and hand it to `SocialLoginResult.Failure`. The first is when the login result carries an exception, which is passed through from `loginResult.exceptionOrNull()`. The second is the "Firebase Null Token Error" case, which wraps an `IllegalStateException`. Both use the named arguments `exception` and `platform`. The exception's constructor now calls these `error` and `socialLoginPlatform`, probably to avoid clashing with inherited `Throwable` members. So the named calls break.

I'm keeping named arguments rather than switching to positional ones, because that guards against the two parameters silently swapping if their order changes. The values passed stay exactly the same, so behaviour is unchanged. Other login managers, such as Google, probably build the same exception and still need a look. A test should check that each failure path yields a `NoUserFoundException` with the FACEBOOK platform and the original cause attached.